The test sources carry internal job codes such as "U43" and "P28"–"P40" in their class and method comments and in screenshot names. These codes mean nothing to a reader of the code. I want the comments and screenshot names to describe the behaviour in plain words, without the codes.

In ChatCardJobsTest, the class Javadoc and the test's Javadoc both start with "U43:". The product card screenshot is saved as "u43-product-card". OrderJobsTest has the same pattern. Its comments start with "P28:", "P30:" and "P37:", its class comment names "Jobs P28-P40 ... ([jobs-orders])", and its shot names are "p28-orders", "p30-order-detail" and so on. The prose after each code already describes the behaviour, so I can drop the code prefix and capitalise the first word that remains. I will rename the screenshots the same way, to "product-card", "orders", "order-detail" and "refund-progress".

No assertion or test behaviour changes. Only the screenshot output names move. Whatever collects or compares those images probably needs a look, so that the old prefixed names don't linger, and I should check that the new short names don't collide with shots in other tests.